The comments on equals and hashCode in WmFieldMapping say the parent class uses Object's identity check and identity-based hash. They misdescribe how these mappings compare, so readers may wrongly think distinct instances never match. The comments should describe the real behavior.

The equals Javadoc claims super.equals is Object's identity check. If that were true, any different instance would return false before _enterpriseFieldName and _moduleVersionFieldName were ever compared, and the field comparison would be dead code. The hashCode comment makes the same claim about the starting value from super.hashCode(). I believe WmEntityMapping compares and hashes by entity name, not by identity, so both comments are stale. I still want to open WmEntityMapping to confirm that before rewording. If it holds, the behavior is already what we want, and only the wording needs fixing. Changing equals to skip the super call would be wrong.

The fix is to reword both comments. equals should say the entity names are compared first by super.equals, and then the field names. hashCode should say it carries over the name-based hash. No logic changes, and no other file needs to change. A test should check two cases. First, two separate instances with the same entity name and the same field names, differing only in letter case, are equal and give the same hash. The hash already upper-cases the field names, and equals probably matches that. Second, changing either field name makes them unequal.